Code that reaches the device's wireless layer through the KindleSystem interface has no way to get the connection service or the Wi-Fi service from it. Callers have to dig into the framework environment themselves. KindleSystem should hand out both services directly, so that connectivity code has one consistent entry point.

KindleSystem already has thin default helpers such as isSwitchOn, which simply delegates to isWanSwitchedOn. It has no accessor for the comm layer, though. The environment from Framework.getEnvironment() already exposes getDeviceCommService and getCommManager().getWifiManager(). I can add two default methods that delegate to those, so no implementor of the interface has to change. WirelessImpl is changing alongside and no longer implements CommService itself, so callers should get the CommService from the environment rather than assume the wireless implementation is one. That makes a delegating default the natural place for it.

The edge case is a device without Wi-Fi. Going by the doc comment I intend to write, the getWifiManager call probably throws ServiceUnavailableException there, and I want the accessor to let that exception through unchanged rather than swallow it or return null. I'll document it on the method so callers know to handle it. A test should check that both accessors return exactly what the environment provides, and that a device without Wi-Fi surfaces the exception.